The screens that launch CaptureActivity, the record-work screens and the wage-detail screens pass bare numbers such as 1005, 1008, 1012, 1020 and 1022 in the "from_where_activity" extra. Sender and receiver can drift apart without anyone noticing. These origin codes should come from one shared, named definition so both sides always agree.

In this fragment, AccountBookFra starts CaptureActivity from two places: the direct scan branch and the supervisor branch, which runs only once a project manager exists. Both put the literal 1005 in "from_where_activity", and a comment explains that the scanner uses it to tell where it was opened from. Sister fragments do the same thing. RecordWorkBillDetailActivity compares fromCode against a literal 1012 and forwards 1012 again. Nothing links a sender to its receiver except a matching number. I'll reference the shared constants class in com.miretor.gomeet.global (CodeContants, the name as it exists), using INTENT_ACCOUNT_SCAN_PRO for the scan origin. Adding a local constant in each fragment would just copy the problem.

The value has to stay 1005 so that CaptureActivity behaves exactly as before. It's worth checking that CaptureActivity's own comparison uses the same constant. I'm leaving the extra key string as it is. A test should check that both paths send the value CaptureActivity expects for this origin.